The room dialogs test covers the capsule-toy purchase, kick-out time and user score sheets, but nothing checks two host actions on the room screen. One is clearing the room password from the room-lock sheet. The other is clearing the score of a single seat from the seat management sheet. Both talk to the backend and then tell the host the result. A break would leave a room locked, or wipe the wrong seat's count, and no one would notice. The host flows need tests that prove the backend state really changes, and changes only where it should.

Today `enterRoom(phone, ownerPhone)` starts the stub backend on first use and launches the app. It then signs in by phone, opens the owner's room by its route and returns the fragment. That is enough for the password case. The host signs in to their own room, the test sets `room.password` to "1234" on the backend state, and it shows the config sheet built from the view model's `roomInfo`. After the click it waits for the toast "密码清空成功". It then checks that the password is now the empty string and that the sheet has dismissed itself, which means `isAdded()` is false.

The seat case needs more than that. The seat sheet clears the score of the seat held by a given user, and `clearSeatCount` sends `room_id`, `seat_number` and `user_id`. The client's idea of who sits where probably comes from the voice room SDK's seat list, which surfaces in `RoomConfig.getInstance().seatList`. Writing `userId` into the backend's seat only updates the backend. The client's list would stay empty, and the dialog would have no user to send. So I add an overload, `enterRoom(phone, ownerPhone, seatedPhone, seat)`. The old signature forwards to it with null and 0.

The overload finds the owner's room by scanning `rooms` for the one whose `ownerId` matches the owner's user id. When a seated phone is given, it takes a `TRTCVoiceRoom` shared instance and logs it in as that other user. It enters the room, takes the seat, lets queued work run with a trivial `waitFor`, and destroys the shared instance. Destroying it probably matters, because the app under test should build its own instance for the signed-in host rather than reuse the other user's. One edge remains. If no room belongs to the owner, `target` stays null, and it is only dereferenced on the seated path. Every current caller passes an owner who has a room, so I leave that alone.

In the seat test Chen (phone 13800000003) sits on seat 1. The test also sets the backend's seat 1 `userId` to Chen's id, so the two views agree. It gives seat 1 a score of 99 and seat 2 a score of 7. As a precondition it asserts that `seatList.get(0)` carries Chen's id. The sheet treats position 0 as the host seat, so seat 1 lines up with the first entry of the client list. Checking this up front means a later failure points at the clear itself and not at seating.

The sheet reports its result through the `onScoreClear` callback. The test hooks it with a lambda that stores the code and returns `kotlin.Unit.INSTANCE`, since it is a Kotlin function type seen from Java. After clicking `tv_clear_score`, the test waits for "麦位计数清除成功". It asserts a code of 200, seat 1's score at 0, and seat 2 still at 7. The untouched neighbour is the real point: a clear that zeroes every seat would also pass the first two checks.

Nothing else in the test class needs to change. The imports for `SeatManagerDialog`, `VoiceRoomConfigDialog` and `RoomConfig` come in. The existing score-list test keeps calling the two-argument `enterRoom` and behaves as before.